The dependency-injection factory that builds the node-style editing use case no longer matches the code it wires. The use case's constructor parameter names have changed, and the map-creation arguments type now lives in another package, so the factory fails to compile. It should build again, wire the same four dependencies, and stop being visible outside its module.

Today EditNodeStyleUseCaseFactory imports CreateMapArgs from params. It passes named arguments nodeRepository, layoutEngine and revisionRepository, plus userProfileRepository, each pulled from the Koin scope by type. The constructor of EditNodeStyleUseCaseImpl now appears to call those first three repository, smartColorFactory and changeRepository, and CreateMapArgs sits in parameters, so I need to follow both. Some sibling factories use the same renames: changeRepository for the revision repository and repository for the primary repository. I keep named arguments rather than switching to positional ones, because named arguments stay independent of constructor order. Before relying on the name smartColorFactory, I still need to check that it really accepts a LayoutEngine.

I'm also making the class internal, like its siblings, so I need to confirm nothing outside the module references it. The lookup types and the order they are resolved in don't change, so a missing definition still makes get throw. A test should resolve the factory in a scope that defines all four types and get an instance back. With LayoutEngine undefined, it should throw.